Several views and utility helpers carry misspelled or unclear names: `attri` constructor parameters, `mCuurentActive`, `verocity`/`quility`, `parttern`, `formatFileSize2`, and a vague `radiusNew` in the loading dots view. Rename them to plain, correctly spelled names so the code reads clearly. Behaviour must not change.

In LoadView, the two-argument constructor names its AttributeSet `attri`. The sizing code computes the dot radius as `min / 10` and stores `min - radius` in `radiusNew`, which is then assigned to each circle's `bigRadius`. The comment right above it calls that value the orbit, so `orbitRadius` states its meaning where `radiusNew` only says "another radius". I am renaming `attri` to `attrs` to match the usual Android convention. Both are local renames, so the arithmetic and the assignments to `radius` and `bigRadius` keep the same values.

The same cleanup covers LoadingView and the formatting helpers. One edge case is in `resetRain`. Once the locals are called `velocity` and `quality`, they shadow the Rain properties inside `apply`, so those assignments need `this.` to keep writing the properties. Renaming `formatFileSize2` to `formatFileSize` changes a public name, so its callers probably need updating. A test should check that the dot and orbit radii and the formatter output are unchanged.